The buddy info window adapter still writes the marker's address through a setter method. The marker info class now exposes the address as a plain field, so the adapter has to write that field directly to stay consistent and keep compiling.

Right now the adapter calls setAddress on markerBaseInfo in two places. The first is before the type branches, where it sets the trimmed road-derived address, which falls back to the unknown_address string. The second is inside the start and end branch, where it swaps in the geocoded addressJSON, or unknown_address when that is empty. The marker info type probably exposes address as a public field now, in line with other small API cleanups elsewhere, such as the listener calling postShow and the dialog reading DEFAULT_SOUND_OPTION. So these calls should become plain assignments.

I only change how the value is stored. The order of writes stays as it is, so the geocoded address still replaces the road-derived one. If setAddress did anything beyond a plain store, such as trimming or notifying, that behaviour would be lost, and I still need to confirm it didn't. I also need to check for other callers of setAddress in the project. A test should pin down that the start/end window shows the geocoded address, or the unknown-address text when addressJSON is empty.